The profile edit screen has no test for its bottom-sheet pickers. Nothing checks that the "looking for" list picker refuses to confirm when no option is chosen and saves the chosen value once one is picked. Nothing checks that confirming the birthday date picker stores a well-formed date. A regression in either would go unnoticed, so both flows need test coverage.

The existing ProfileJobsTest already has helpers: signedIn gives a backend account, editScreen opens EditInfoActivity, and popup returns the current sheet. The tests use these to drive fields and then wait on BackendState. The pickers are the gap. Tapping ll_looking_for opens a wheel/list sheet with a confirm button, tv_pop_wheel_picker_ensure. Confirming with nothing selected should probably do nothing. If so, the profile must not get a "lookingFor" key and the same sheet should stay usable. After idling the main looper I assert that the key is absent. I keep my reference to the sheet so the later clicks hit that same sheet.

The options sit in a RecyclerView, rvContent. Under Robolectric it has no children until it is measured and laid out, so I do both by hand before clicking the second child. That child should map to "Dating". I then check the saved value with Backend.waitFor, since the save is asynchronous. For the birthday I open ll_act_edit_info_birthday_container and confirm straight away. I don't rely on a specific wheel date. I only require that the birthday moves off the seeded "1995-05-05" and that the new value matches a yyyy-mm-dd pattern. That keeps the test stable whatever default the picker starts on. I should confirm that signedIn really seeds that birthday, or the wait would pass at once.